When a report's previous state is saved to the archive, fields and tables are written under their display names. When the archive is read back, the saved entries don't match how the runtime keys fields and tables, so restoring the archived state fails. Archived names should match the runtime lookup keys.

The archive block writes the count of previous.fields and then, for each field, field.getDisplayName(). After that it writes the count of previous.tables and, for each table, table.getName(). readArchive probably looks fields and tables up by their runtime keys. For a field that is an IDFField, that key is the full name from GetFullName(), not the display name. For a table, the key is probably ITable.getTableName() and not IDFTable.getName(). Wherever the display or user-facing name differs from the key, the lookup misses.

I keep getDisplayName as the fallback for fields that are not IDFField, so those fields serialise exactly as they do now. For tables I cast to com.dranetor.reports.queryengine.ITable. That assumes every IDFTable in previous.tables implements ITable, and I still need to confirm that. The reader side needs checking too, so that it matches by the same keys.

A test should round-trip an archive for a field whose display name differs from its full name, and for a table whose getName differs from getTableName. After reading the archive back, both should resolve correctly.